Granting or revoking access through a keyword does not find an action set outside the predefined keyword list when the keyword's case differs from the derived one. For example, "TideWatcher" should reach the "Tide Watcher" action set, but today the lookup fails.

When no explicit mapping exists, KeywordMapper walks aAvailableActionSets and takes the first candidate whose mapKeywordByActionSet result equals the keyword. That comparison is a plain equals. The comment says it should match against the lower-cased keyword, but the keyword is never lower-cased. The derived form is probably lower-case, so a caller passing "TideWatcher" finds nothing. I could lower-case the keyword before the loop. Switching to equalsIgnoreCase is simpler, though, and does not depend on what case the derived keyword ends up in. I'll rewrite the comment to say "ignoring case".

Case-insensitive matching can make two sets collide more easily. The first one in iteration order still wins, as the comment already says. In PacListBeanTest I'll set up an ACLBean holding only a "Tide Watcher" entry, wrap it in a PacListWrapper, and call grant with "TideWatcher". The test should check that the call returns non-null and that the entry ends up with exactly one principal.